After the common-list fetch, the settings and logout presenters call `refreshList`, but it refreshes nothing. It is only a view default that forwards to `onLogoutSuccess` or `close()`. The name misleads anyone reading the flow. The presenters should call the callback that actually runs, with no change in behaviour.

Today `SettingsPresenter.loadCommonList` hides progress and calls `view.refreshList()` on both error and success. `CommonPrefs.saveConfigList` runs only in `onNext`. That `refreshList` is a default in `SettingsContract.View` that just calls `onLogoutSuccess()`. `LogoutContract.View` has its own default `refreshList` that calls `close()`, and `LogoutPresenter` uses it the same way after showing the toast. The forwarding name hides what happens. I could keep the default and merely rename it, but that keeps a layer with no purpose. So I remove the default from `SettingsContract.View`, which already declares `onLogoutSuccess`. I rename the logout default to `onLogoutSuccess`, still delegating to `close()`. Both presenters then call `view.onLogoutSuccess()` directly, and I update the comments that name the callback.

Any view that overrides `refreshList` would silently lose that override, so I still need to check the implementers of both contracts. Tests should pin down that on both outcomes `hideProgress` and `onLogoutSuccess` each fire once. Configs should be saved only on success, and the logout toast should still show in both branches.